When guest (visitor) registration or login hits an HTTP 429 rate-limit response, the code reports the failure to the game by calling onResult with a bare literal 5. This magic number is hard to read and easy to get out of sync with the SDK's published result codes. Anyone integrating or maintaining the SDK should be able to see at a glance which documented result code a 429 failure produces, without it changing what the game actually receives.

In the visitor flow there are two places, one in the guest registration callback and one further down in the guest login handling, where an HTTP-not-200 reply with code 429 leads to STSDK.getInstance().onResult(5, InnerResourceUtils.string_429_Fixed()) and then context.finish(). The 5 is a raw literal. The project already has a result-code holder, STSDKCode, in the platform package next to STSDK. Going by its meaning, 5 is probably the login-failure code, CODE_LOGIN_FAIL. I still need to open STSDKCode and confirm that this constant really equals 5. If it does not, the swap would quietly change the code the game gets back.

The fix is to import STSDKCode and pass STSDKCode.CODE_LOGIN_FAIL at both call sites. The message, the finish() call and the logging stay exactly as they are. I'm not adding a new constant inside this class. That would duplicate the SDK's own code table and reopen the same drift problem. Other onResult calls in the file that use literals are worth a scan, but this change only touches the 429 paths. A test should simulate a 429 on both guest registration and guest login. It should assert that the callback receives the same integer as before together with the fixed 429 message, and that the activity finishes.